The Robolectric test classes name their tests and describe themselves with job numbers such as J1–J4, J19–J21, J12 and J23, plus one "Issue 6" note. These codes come from some outside numbering, and the tests themselves do not explain them. A reader seeing "j20_settingsChange…" or "J23 (push messages)" has to work out what the number means, and the numbering will drift as jobs are added or reorganised. The test names and class comments should describe the behaviour in plain words only, so that each test reads on its own and stays accurate without that outside list.

In AccountJobsTest the class comment describes its coverage as "J1-J4 (login screen), J19-J21 (…)". Every test method carries a prefix such as j1_, j2_, j19_ or j21_ before a descriptive camel-case name. One comment inside the sign-out test also says "(J1)" to point back at the login test. The descriptive part of each name already says what the test checks: loginLandsOnTheDeviceList…, forgotPasswordOpensTheResetPage, and so on. The prefix only adds a reference into a numbering scheme that the code never defines.

The problem is that these codes tie the tests to a list kept somewhere else. A new maintainer cannot read them, and renumbering that list would leave the names and comments silently wrong. Three tests also share the j21_ prefix, so the number does not tell them apart either. The remaining words do that job alone.

The simplest fix is to drop the prefixes and rewrite the class comment in words: the login screen's jobs, certificates, settings, sign out and delete, and the settings password checks. I could keep a grouping signal by turning the prefixes into something like login_ or settings_, but the section comments such as "---- login screen" and "---- main screen: certificates, settings, sign out, delete account" already group the tests. A second grouping mechanism in the names would just repeat them. The "(J1)" aside in signOutForgetsThePushToken… becomes simply "the token a login stores", which still explains why the test writes a registration_id into shared_pref_push.

Stripping the prefixes must not create duplicates. The three former j21_ tests become signOutForgetsThePushTokenAtTheServerAndTheLocalData, anAccountDeletedWhileTheScreenIsRecreatedIsGoneOnThePhoneToo and deleteAccountRemovesItAtTheServerAndTheLocalData, which are all distinct. The four login tests also stay distinct. Names like aLanguagePickedOn… start with a lowercase article, so they are still valid and conventional method names. Test bodies, annotations and the @RunWith(RobolectricTestRunner.class) setup do not change.

The same scheme runs through the sibling classes, so they need the same treatment in the same pass. DeviceJobsTest has j12_, j16_ and j18_ names and a comment listing J12, J16 and J18. PushJobsTest has j23_ and j24_ names. BluetoothJobsTest uses j5…, j6… and similar prefixes without underscores, and its comments say "J5-J11, …" and "J6 for a lock … and J8's lock open/close". BleRulesTest has an "Issue 6:" comment. Each comment should be reworded to say what it covers, for example "Adding a lock (saved without the server) and its open/close switch." Stripping BluetoothJobsTest's prefixes leaves a lowercase first letter, as in listShowsStoredTracker… and addTrackerByScan…. Anything that refers to these tests by their old names, such as build filters or CI configuration, probably needs a look so that it still matches.

No new test is needed, because no behaviour changes. What matters is that the renamed classes still compile without name clashes and that the full suite runs the same number of tests. After the rename, a search across the test sources for the old j-number prefixes and the "J<n>" comment references should find nothing left.